The comic read reporter no longer builds against the current chapter model, because the chapter accessors it uses for the free-chapter check and the purchase mode have changed shape. It should compile again and keep reporting the same book pay type and buy type values for analytics.

The reporter decides `book_pay_type` by finding the first entry in `catalog.list` that is not a free chapter. No paid chapter, including an empty list, gives 0, and anything else gives 1. It fills `buy_type` from the chapter's play mode. Both reads go through members of the chapter model that are probably being reshaped in other files. The free check is becoming a function rather than a property, and the play mode value is becoming a property rather than a getter call. I only need to adjust the call sites here to match. The logic stays as it is: the null-means-free rule, the other map keys such as `is_auto_pay`, `chapter_pay_type` and `coin_num`, and the order of entries.

I still need to look for other callers of these two accessors across the project, since they will break the same way. A test should pin down that an all-free or empty catalog reports 0 and a catalog with one paid chapter reports 1. It should also check that `buy_type` carries the same value the chapter's play mode gave before.